Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds or a 10-second limit passes. Any fix or tweak has to be repeated in every copy. The test suites should share a single version instead.

Right now MainScreenViewModelsTest, SearchViewModelTest, PlayerBottomSheetTest, MusicControllerTest, NowPlayingViewModelsTest and HiddenSongViewModelTest all define the same private waitFor. It reads SystemClock.uptimeMillis plus 10_000 as a deadline. It idles the shadowed main looper in 20 ms steps, sleeping 5 ms between them, until the predicate is true. Then it asserts "condition not reached". The copies are the same, so they can drift apart as people edit them.

I'll move the helper into the shared di test-support file that already has ClearScreens and programViewModel. Each test will import di.waitFor in place of its private copy. The body stays the same: same deadline, same step, same message. It will use fully qualified names, so that file needs no new imports. The test classes may still import SystemClock, Looper, shadowOf and Duration. Those imports are probably used elsewhere in the classes, but they need a check before I remove any. No new test is needed. The existing suites passing as before is the check.